Several job tests repeat the same few steps to open the start panel from the Home tab's header menu icon, and several repeat the same camera-photo and drawn-pixel code. The copies make the tests hard to read and easy to let drift apart. Each of these reader actions should be written once and shared by every test that uses it.

In this test class, both the theme-switch test and the openLibrary helper do the same thing. They idle, cast the pager adapter's current fragment to HomeFragment, tap home.binding.header.viewModelBinding.menuIcon and idle again. MissionJobsTest has the same four steps. TestApp already holds a shared helper that opens a panel through a header menu icon and returns the fragment. So I'm adding a sibling helper there that returns the HomeFragment, and both call sites here switch to it. openLibrary still needs the returned fragment for its return value. The theme-switch test can ignore it. I keep the calls after the helper the same, including the idleClock(20, 50) and the drawFrame. The point is to make no change to behaviour.

In the same pass I'm moving the duplicated camera-photo step and the loop that waits for a drawn pixel into TestApp. That touches the profile, chapter-editor and dashboard tests and lets me drop their now-unused imports. No new test is needed. The existing tests must still pass unchanged, and that shows the shared steps do what the copies did.